The video controls' shared state object only carries the elapsed-time reset timing, so the progress bar updater has nowhere common to read the video's progress from. That state should also hold whether the video has finished, its progress bar, its player and its duration, so progress updates work.

Notifier currently holds just resetTimeMillis (-1 when no reset is pending) and lastResetRealtime, which ElapsedTimeReset uses and ReleaseTask2 clears. ProgressBarUpdater needs to know whether playback has finished, which ProgressBar to drive, which MediaController.MediaPlayerControl to query, and the duration in milliseconds. The simplest fit, matching how the reset state is already kept, is plain public fields on the same Notifier object, so finished, progressBar, player and duration go there, along with imports for android.widget.MediaController and ProgressBar. I also update the class comment to describe the new progress state. I am not moving this into a separate holder, because the updater and the reset logic probably share one Notifier instance already.

The new fields start at their defaults: false, null, null and 0. The updater should therefore guard against a null player or progressBar and a zero duration before it divides or updates the bar. Whoever builds the controls needs to set these fields, and I still need to check those call sites. A test should check that a fresh Notifier has finished false and duration 0, and that the updater does nothing harmful while player is null.